Asking for track info on one sound and then on another should show each sound's own title and details. The info dialog is created once and refilled before each showing, but on a second request it can show the wrong text, probably the earlier sound's, instead of the newly chosen one's. The dialog should always show the info of the sound that was last asked about.

Right now `onCreateDialog` builds dialog 2 once from `trackInfoTitle` and `trackInfoText`, and `onPrepareDialog` copies those two fields into it each time it is about to be shown. `updateTrackInfo` only writes the fields. The weak point is timing. If `updateTrackInfo` runs after dialog 2 has been prepared, which is likely when the info comes from fetched metadata, the open dialog keeps whatever the fields held at preparation time. For a second sound, that is the first sound's info. Refreshing the fields at prepare time cannot catch values that arrive later.

So I'll keep a reference to the `AlertDialog` when `onCreateDialog` builds it. At the end of `updateTrackInfo` I'll push the new title and message straight into that dialog, with a null check for the case where it hasn't been created yet. In that case the stored fields still seed it on creation. Once the live dialog is updated whenever the info changes, `onPrepareDialog` adds nothing, and keeping it would only repeat the same values, so I'll drop it. The doc comment on `updateTrackInfo` should say it now also updates the existing dialog. The test should open track info for item 0, where metadata provides a genre, and check the title and the message with genre plus description. It should then open it for item 1 and check that both the title and the message change to that sound's own values.